In the horizontal shop list of search results, shop icons sometimes show the wrong logo after fast scrolling. A recycled row can keep the previous shop's logo or category icon, and a logo that finishes loading late can land on a row that now shows a different shop. Binding can also read the wrong entry from the list. Each row should always show only the icon and padding of the shop bound to it.

onShopsViewHolder reads the shop with holder.adapterPosition instead of the position argument. At bind time the argument is the correct index, while adapterPosition can be stale or NO_POSITION during layout changes, so I switch to position. The bigger problem is the ImageUtil.loadBitmap callback. It sets the bitmap on holder.iconView whenever the result is non-null, even if the holder has since been rebound to another shop, so a slow load overwrites the newer row. I could cancel pending loads, but nothing in this code shows a way to cancel. The simplest guard is to store the bound shop in iconView.tag during bind and apply the bitmap and clear the padding only if the tag is still the same instance (===). A rebind replaces the tag, so stale callbacks drop out.

setCategoryIcon probably runs a let on the category icon resource and sets a 6dp padding. When there is no resource it does nothing, so a recycled view keeps the old icon and padding. Adding an else branch that clears the bitmap and resets the padding to zero covers that case. A test should bind holder A to shop 1 and then to shop 2 before shop 1's logo arrives, and check that shop 1's late bitmap is ignored. It should also check that binding a shop with no category icon leaves no leftover image or padding.